Several fragments call blankj utilcode helpers through single-letter names such as `u.b(...)` to hide the soft keyboard before dismissing a dialog. Nobody can tell from those lines what they do. The calls should use the library's readable utility classes so the code is self-explanatory and easier to maintain.

In EmailBoundFragment, the dialog's dismiss handler checks that `qmuiDialog.getCurrentFocus()` is not null, then calls `u.b(...)` on the focused view, then dismisses. The comment and the surrounding flow show that `u.b` hides the soft keyboard, but the name says nothing. The other option is to keep `u` and add a comment. I prefer swapping the import to `KeyboardUtils` and calling `hideSoftInput` on the same focused view. That way the intent lives in the call itself. The null guard and the order of hide-then-dismiss stay exactly as they are.

The same pattern shows up in PartSettingFragment and SherlockSettingFragment, so I change them together. In SherlockSettingFragment, `v.b` logging calls also become `LogUtils.d`. `hidePasswordInputDialog` there passes `getCurrentFocus()` without a null check. Its behaviour with a null view still needs a look, but the rename does not change that. A test should confirm that dismissing the email dialog with and without a focused view hides the keyboard and closes cleanly.